The activity-level Dagger module can hand out presenters for the program list, program detail and network screens, but nothing binds a presenter for the video screen. So anything that injects the video presenter interface can't be satisfied. The video screen needs its presenter wired in the same way as the others.

Today ActivityModule exposes each screen's presenter interface through a @Provides method that takes the concrete implementation and returns it as the interface. ProgramDetailPresenterImpl<ProgramDetailView> comes back as ProgramDetailPresenter<ProgramDetailView>, and NetworkPresenter<Any> is also provided as MvpView<Any>. There is no such binding for the video package's presenter. Any injection site asking for VideoPresenter therefore has nothing to resolve to, and Dagger would probably fail at compile time.

I'll follow the existing pattern: one @Provides method that takes VideoPresenterImpl<Any> and returns it as VideoPresenter<Any>, plus imports for both types. The type argument matters because Dagger matches generic types exactly. I'm using Any, like the network binding, rather than a dedicated view type, so the call site must inject VideoPresenter<Any>. I still need to check that VideoPresenterImpl has an injectable constructor. The test to run is that the component graph compiles and a video screen receives a non-null presenter.